When another screen replaces Home on the back stack and the user presses Back, Home stops following the signed-in user. If the user's city then changes, for example to Mumbai, the location label and the store list stay on the old city. Home should keep reacting to user changes after its view is rebuilt, and a test should guard this.

In Home_Stores, setActions observes the shared AppObserver users LiveData with getViewLifecycleOwner(). Going onto the back stack destroys the view. Coming back recreates it and runs the same setup again. In principle a new view owner should get a fresh registration, so I am not sure yet why updates stop. It may come from how the fragment is replaced and restored, or from the observer being tied to a view lifecycle that no longer matches the one on screen. The fix the code points to is to observe with the fragment itself as owner. The fragment outlives its views, so a user change is still delivered and reloads the stores. The comment about LiveData handing its current value to the new observer should then say the fragment becomes active, not the view.

The edge case is that onChanged may now fire while the view is gone. It touches views such as the location label and the list, so I need to check it still works without a view. Re-adding the observer on every view creation registers a new anonymous instance each time under the same owner, and that also needs a look. For the test, I sign in Asha in Pune, open the app, and detach and attach the Home fragment with commitNow to imitate Back. Then I set the user's city to Mumbai through the activity's AppObserver and run idle. The test asserts that l_location reads Mumbai and that only "Ekta / Grocery, Mumbai" is listed.